The rewards presenter's loading chain in `RewardsUserPresenter` is very hard to read and maintain. Methods and types have opaque single-letter names like `b`, `a`, `e`, `h.d_2`, `h.r.a_2` and `h.n.b_2`. Overloads are told apart only by argument type, so it is hard to tell where work is scheduled, where errors are handled or how retry works.

The chain should use the normal, readable RxJava API in the same order. Loading behaviour must stay the same: the session-expired check, the empty list shown on error and retry on button press. The other presenters need the same cleanup.

In `loadRewards`, `getUserRewards()` is followed by `.b(h.r.a_2.d())` and `.a(a_2.b())`. These read as a subscribe-on scheduler and an observe-on scheduler. Then `.b(lambda)` returns `h.d_2.a(newResponse)`, which is a flatMap that wraps the response in a single-item observable. The `.a(...)` call with an explicit `h.n.b_2<Throwable>` cast is an error side-effect. `.e(RetryOnErrorFunc)` is retryWhen, and the final `.a(ResponseSubscriber)` subscribes. Because `a` and `b` are overloaded by argument type, the names alone say nothing.

I'll map each call to its readable RxJava counterpart, keeping exactly the present order. Here `observeOn` comes before `flatMap`, which differs from the kids and missions presenters. I won't reorder it, because that would change which thread `processResponse` and the session-expired check run on. I keep the explicit cast, now to `rx.functions.Action1<Throwable>`, even though `doOnError` has a single `Action1` overload and a bare lambda would not be ambiguous. The import of `h.l.c.a_2` becomes `AndroidSchedulers`.

The kids, parents and missions presenters get the same treatment. A test should pin down three things:
- an expired session reaches the view;
- an error logs and shows an empty list only while the view is attached;
- a retry click resubscribes through `RetryOnErrorFunc`.